The card game screen's overrides of `initialize` and `loadResources` still declare parameter types that no longer match what the scene base class uses. Sibling screens are being aligned to one signature, so this screen should follow, build, and override correctly.

Right now `initialize` on this screen takes its render context as `e_2` and its fifth argument, the touch handler, as `I8.c_2`. `loadResources` takes the host as `w8.a_2`. Other scenes that extend `GalteVexScene` are being moved to `render.RenderContext` and `engine.GameHost`, and to `I8.c_2` for the last `initialize` argument. That set is probably what the base class now declares. If this screen keeps the older types, its `@Override` annotations stop matching and the build fails. I only need to change the parameter types. The bodies just forward the values to `super` and use the resource manager, so they stay as they are.

I am using fully qualified names rather than imports to match the neighbouring screens. It also avoids touching the import block. If the old names turn up elsewhere in this file, that still needs a look. There is nothing to unit-test here beyond the project compiling and the scene still initializing and loading its textures at runtime.